In the hand-unit screen's background drawing, the value read from CustomHotbarHandler.getCurrentBrightness() sits in a local named `hue`, even though it is a brightness used as a grey tint. The misleading name invites misuse, so it should read as what it is, with no change in behaviour.

In func_230450_a_ I read CustomHotbarHandler.getCurrentBrightness() into a local called `hue`. I then pass that value three times to RenderSystem.color4f, for red, green and blue, with alpha at 1.0f. That scales all three channels equally, which makes it a brightness multiplier that darkens the wallpaper texture. The comment right below already calls it brightness. A reader who sees `hue` could easily think it shifts colour, and might feed it into a hue-to-RGB conversion or use it for only one channel.

The fix is a pure rename to `brightness` in the declaration and in the color4f call. The value, the blend setup and the texture path stay exactly as they are. I am not reworking the tint, and this change does not touch how colour gets reset afterwards. Nothing new needs a test, because the rendered output should be the same as before.